The tinnitus shop tests cover buying a membership, but nothing exercises buying a music package. That path runs from the package details screen, which shows the gift membership and coupons, through order confirmation and payment to the payment-done screen. A regression in it would go unnoticed. We want an end-to-end test for this purchase. It should check that the details screen shows the package perks, that the done screen reports the amount paid for the music package, and that afterwards the user's music list is loaded successfully. The music package is a paid product, so this flow matters.

The test class already drives the membership purchase end to end. It presses the buy button, confirms through SdosQrddActivity, builds SdosPayActivity from the started intent, marks the order paid on the stub server with ShopApi.markPaid, pauses and resumes the pay screen so it polls again, and then reads the text on SdosZfxqActivity. The music package goes through the same confirm, pay and done screens. Only the entry point differs: SdosYyxqActivity opened with an id, a type and the title extra, which is spelled "tittle". So the new test can reuse the same chain instead of building its own helpers.

On the details screen, wanting the price alone is not enough, because the screen loads its content asynchronously. I wait for the gift line "赠送付费会员1年" and the coupon label "音乐套餐立减券". Both prove the package details and the coupon list have come back from the stub. Only after that do I click btn_lidg, and then I wait until the next activity has really started before I take it. On the confirm screen I tap the agreement row ll_xy before I submit; probably the button does nothing until the agreement is ticked. I use Shop.submit rather than a plain click so the submit is handled the way the other tests handle it.

The test should pin down two things. The first is the exact done message, "您已成功支付音乐定制套餐购买费用198.00元", which covers both the product wording and the amount carried through the order. The second is that after payment, DataLogic.getMyMusicList for the test token returns status "1". That checks the outcome on the server side, not only what the screens say. It depends on the stub server granting music for a paid package order, and I still need to confirm the stub does that; probably the paid order is enough.

I need to import SdosYyxqActivity. The vertigo tests gain a similar unlock check on the video list, so the two shops end up tested the same way.